AppConfigHandler hands out its key-value stores under a confusing mix of names. The general settings store alone is reached as mmkv(), getStorage(), getKeyValueStore(), settings() and stopStore(), depending on the caller, and the other stores use a "Store" suffix. Readers can't easily tell whether two call sites touch the same data, which matters for the VPN stop/start bookkeeping and subscription replacement code that write a key in one place and read it back in another. I want each store reached through exactly one consistently named accessor, with stored data and behaviour unchanged.

Right now, in SubscriptionOperation, case 3 loads a SubscriptionItem through subscriptionStore(). The selection step writes or removes "SELECTED_SERVER" through mainStore() and syncs it. The snapshot and read-back steps use affiliationStore() and areaStore(). Case 9 reads "last_confirmed_stop_token" through stopStore(). Elsewhere the same kind of VPN bookkeeping is read through other accessors. VpnSessionManager uses mmkv() for the start and confirmed-stop sequence keys and the stop outcome keys, and CoroutineTaskRunner uses settings() for "vpn_stop_outcome_" keys. ActionTask, TProxyService and SettingsViewModel use getStorage(), and DispatchFunction uses getKeyValueStore(). As I read it, all of these name one settings store. Anyone reading case 9 next to hasConfirmedStopSince has to guess that, though, because the names differ.

The fix is naming, not logic. I give the settings store a single accessor, settingsStorage(). I rename the dedicated stores to mainStorage(), subscriptionStorage(), affiliationStorage() and areaStorage(), so every accessor reads the same way. I considered keeping the old names as thin aliases of the new one, since that would have touched fewer files. But that keeps five spellings alive, which is the confusion this is meant to end. So I move every caller over and then delete the old accessors. Once they are gone, the compiler flags any call site I missed in files I haven't opened yet.

The one real risk is assuming aliases that aren't there. Before I fold stopStore(), mmkv(), getStorage(), getKeyValueStore() and settings() into settingsStorage(), I need to check in AppConfigHandler that each one returns the same instance. If stopStore() turned out to be a separate MMKV file, case 9 would start reading "last_confirmed_stop_token" from a different place. Its answer would change, and unconfirmed stops could be misreported. The same check applies to the helpers case 9 leans on, AppConfigHandler.contains and isFlagSet. They should be reading the store that settingsStorage() returns, or the token comparison mixes two sources. I should also make sure mainStorage() is the store that getSelectedServer() reads. Otherwise the "Subscription replacement selection read-back failed" check, which compares getSelectedServer() with the value just written, would trip.

Beyond the accessors themselves, nothing else should move. The keys, the defaults passed to decodeString and decodeLong, and the requireState messages all stay as they are, along with the comparisons such as the confirmed-stop sequence against the latest start. Further callers outside the files I'm editing probably use the old names too. Removing the old methods will surface them, and each should map by the same rule.

For tests, I want to pin down round-trips across call sites rather than the renames. One test writes "last_confirmed_stop_token" and a stop outcome through the settings store and checks that case 9 returns the same result as before. Another writes "SELECTED_SERVER" through the selection path and checks that getSelectedServer() reads it back. A third stores affiliation and area entries for a server and checks that the snapshot captures them and the read-back checks pass. A hasConfirmedStopSince case would fix the boundary its comment describes, true for intent 5 with confirmed mark 6 and false with mark 5, proving the sequence keys are still read from the same place.